Two spots in TopBarCover start APM timers through calls like ApmEventReporter.t().n() and .p(). Nobody reading them can tell which measurement starts: the quit-camera timing or the timing for a ratio change. The wanted outcome is readable accessors on ApmEventReporter, so these sites say plainly what they measure and stay maintainable.

In TopBarCover there are two places that start timers. When the user leaves the camera, the code calls ApmEventReporter.t().n().start(), under a comment marking the start of quit statistics. When the picture ratio changes, it calls ApmEventReporter.t().p().start() just before setPictureRatio(nextRatio), and a comment there says this measures how fast the ratio switch happens. The names t, n and p say nothing, and the comments are the only way to learn what each timer is. I want the calls to read as getInstance(), getQuitCameraTracer() and getPreviewTracer(). The ratio-change site uses the preview tracer, which probably covers the preview refresh that follows a ratio change.

This only renames things. The call order stays the same and start() is still called in both places, so nothing about timing should change. ApmEventReporter must expose these accessors, and any other callers of the short names probably need updating too. That needs a project-wide search. A test should check that each site starts the same tracer as it did before.